The request classes that extend BaseRemoteService fetch their offline or mock responses through a helper called getFalseData. The name says nothing about what the helper does, which is read a text file bundled with the app by its relative path. It also reads like a boolean or an error path. Anyone reading a request class has to open the base class to learn where the mock payload comes from. Please give this helper a name that describes the file read, and update every request class that uses it, so the mock branch reads plainly. Request behaviour in either server mode must not change.

In this class, every request method follows the same pattern. It compares ServerEnv.Http.getValue() with AppConfig.getInstance().httpType. If they match, it calls sendGet(null). If they do not, it loads a canned response with getFalseData("SendClickData/sendRegisterClick.txt"), passes that string to sendGet, and logs it under logTag. The helper comes from BaseRemoteService, and its name is the only thing that changes here. There are eight such call sites in this file.

The problem is the name, not the behaviour. "False data" suggests something boolean or invalid. What the helper actually does is read a bundled text file by relative path and hand back its contents. The relative paths make that plain: "Service/getServiceMsg.txt", "Shop/getShopSinfo.txt", "Login/getVerification_code_isok.txt". I am renaming the helper in BaseRemoteService to readAssetFile, so each call site says what it reads rather than what the result is meant for. The variable can stay falseData for now. The logged messages, which describe the returned string as fake data, are still accurate, so they stay too.

I considered keeping getFalseData as a deprecated alias that forwards to the new method. That would let subclasses move over gradually. But every caller I know of lives in these request classes, and they all share the same pattern, so a single sweep is cleaner than carrying two names. Removing the old name also means the compiler will report any subclass I miss. An alias would let a straggler keep the misleading name forever. I still need to check BaseRemoteService itself, and any other subclass, for remaining references before dropping it.

The same sweep touches ServiceMessageRequest, AccountRequest, ServiceListRequest and ShopRequest, along with files I am not listing here. A few neighbouring renames ride along. AccountRequest switches from AesUtil.encrypt(password, key) to AesCipher.encrypt(key, password). The argument order flips there, so that call must pass the key first, and I need to confirm the new signature really takes the key first. ShopRequest moves from DefaultValue.Default to DefaultValues.Default when reading "user_use_uid". Its comment gets the same rename so it stays truthful. The (Long) cast on that preference read is left as it is.

As for edge cases, the rename does not alter which branch runs. In Http mode the helper is never called. In mock mode, whatever readAssetFile returns still goes straight into sendGet, just as before. If an asset file is missing or unreadable, the outcome depends entirely on how the helper handles it in the base class. I should carry that behaviour across unchanged rather than tightening or loosening it in the same step. In this file, each call keeps its existing path argument and log text exactly as they are.

For tests, the most useful check is that in mock mode a request method reads the expected asset and passes its exact contents to sendGet, while in Http mode sendGet receives null and no file is read. Running one representative method per request class covers the sweep. For AccountRequest, a test should confirm that the encrypted passwd parameter matches what the previous AesUtil call produced for the same key and password. That pins the argument order. A clean build with no remaining references to getFalseData, AesUtil or DefaultValue is the final check.